When the contact selection list is scrolled, rows sometimes show stale details from whatever contact they displayed before. A second line can stay visible with an old label, or a name from a previous contact can remain. Each row should show only its own contact's data.

In ContactSelectAdapter's bind logic, the label branch only touches numberText when getLabel() is non-null and non-empty. In that case it sets the text and makes it visible. Otherwise it leaves numberText in whatever state the recycled holder had, so an earlier label can stay on screen. In the fallback branch that hides numberText, nameText is never assigned, so a reused row keeps the previous contact's name. RecyclerView reuses holders, so every branch of the bind has to set every view it might otherwise leave alone.

I'm fixing this by adding an else branch that hides numberText when there is no label, and by clearing nameText in the existing last case. That is simpler than resetting all views at the top of onBindViewHolder, and it matches how the neighbouring branches already handle visibility. Similar fixes are probably needed in the call history, call stats and search adapters. A test should scroll or rebind a row and check that its name and second line match its own contact.